MeFragment casts the avatar view to ImageView before handing it to the image loader. The cast is redundant and needs an ImageView import that serves only that purpose. The code should be tidied so it reads cleanly, without changing how the avatar loads.

In the method that fills in the profile, MeFragment calls ImageLoadeUtils.loadImage with myInfo.getAvatar() and an explicit (ImageView) cast of rootView.findViewById(R.id.civ_head). The import of android.widget.ImageView exists only for that cast. On a current SDK, findViewById is generic, so the return type is inferred from the parameter of loadImage and the cast is noise. This is the same kind of cleanup as dropping needless qualification elsewhere, such as TopUpMoneyAdapter.ItemViewHolder or io.rong.imlib.model.Message.

I drop the cast and the import. I leave the TextView casts alone, because they are followed by setText calls, and inference from a method argument does not apply to a chained receiver. I still need to confirm that loadImage is not overloaded for other View types, since an overload could make inference ambiguous or pick a different method. If it compiles, behaviour is unchanged, and a quick check that the avatar still loads in the Me screen covers it.